In versus mode, a turn can go wrong near the end of a game. The player has picked one tile of the last pair, the computer is standing on that same tile, and it knows of no other pair. The computer should then aim again, take the pair's other tile first and link the pair, scoring 2. When no pair can be found at all, it should simply wait instead of failing. A regression test should cover this.

The AI step in MenuCanvas2 looks at board.grid[minX + 1][minY + 1] and board.grid[maxX + 1][maxY + 1] to decide whether to call computeTargets. A value of -2 in minX means no pair was found. In that case the index becomes -1, which probably throws. After aiming, the step goes straight into the movement state machine even when there is still nothing to aim at. Separately, the check for whether the hint tile matches the cursor compares hintRow - 1 and hintCol - 1 against cursorRow and cursorCol. That looks off by one, so the case where the computer stands on the player's tile is probably never recognised. I'll compare hintRow and hintCol directly. I'll treat minX < -1 as "aim again", and if it is still below -1 after aiming, return and wait. That seems better than inventing a fallback target.

For the test, lastPair currently sets aiDelay to 1 at its end, so the computer starts acting before the test can arrange anything. I'll have lastPair leave the large delay in place, so the computer waits. Each existing caller then sets aiDelay to 1 itself. The new test leaves the pair at (1,1) and (2,1) and has the player pick (1,1). It then clears pendingRow and pendingCol, puts the AI and its first target on the player's tile with the second target on the other tile, and releases the delay. It should pin down that the game reaches state 5 and aiScore becomes 2.